Importing receivable bills fails in ways that have nothing to do with the input data. Bill types looked up by number can come back without their number, which breaks the number-to-type mapping. Drawer bank lookups do not return the bank name. A row that leaves the "can be split" column empty crashes instead of being treated as not split. When one of these unexpected errors happens, the row's failure message is often blank, so users cannot tell what went wrong. Imports should succeed for valid rows, and failed rows should always show a meaningful message.

The import plugin loads `cdm_billtype` and `bd_bebank` records through `TmcDataServiceHelper.load` with an explicit property list. After loading, it reads fields that are not in that list. The batch helper that builds `numberBillTypeMap` loads only "id,settlementtype" but keys the map with `v.getString("number")`. In the per-row bill type matching (by number, then by name as fallback), the select list is also "id,settlementtype", yet the matched object is probably used later for its number or name, for example when writing them back into the row. The drawer bank lookups load "id,number,union_number" and then put a "name" into the `drawerbank` JSON. Reading a property that was not selected probably either throws or returns nothing, so the fix is to put the needed fields into each select string.

I could switch to loading the full entity, but that costs more for every row of a batch import, and the code's pattern is clearly to name the fields. So I'll keep that pattern and add "number" to the batch map load, "name,number" to the three bill type loads, and "name" to both bank loads. I need to check that these property names really exist on those entities. `number` and `name` are standard base data fields, and the existing filters already use them, so this is low risk.

The split check does `if (issplit && !isSupportSplit)` with `issplit` declared as a `Boolean` from `data.getBoolean("issplit")`. When the column is left blank, that value is probably null, and unboxing it throws a NullPointerException. Using `Boolean.TRUE.equals(issplit)` treats null as false, which matches what a user means by leaving the column empty. I won't change the default value elsewhere. A missing value simply means "not split" for this validation.

The NPE shows why the catch block matters. It sets `errorMessage = exc.getMessage()`, and an NPE usually has a null message. The `finally` block then sees an empty message, so the row is probably not logged as failed at all, or is logged with no text. Falling back to `exc.toString()` when the message is empty at least gives the exception class. `StringUtils` is already used in the `finally` block, so no new import is needed.

Edge cases: the `toMap` merge function keeps the first entry when two records share a number, and that does not change. The name-based fallback can still match several bill types. That existing behaviour is not part of this fix. A `KDBizException` with a real message still shows that message unchanged.

Tests should cover several cases. An import row with a valid bill type number should resolve correctly through the map. A row that matches only by bill type name should populate the number. A drawer bank matched by number, and another by union number, should get the bank name filled in. A row with `issplit` blank and a non-acceptance bill type should import without error. A row with `issplit` true and a non-acceptance type should still fail with the CdmBizResource_133 message. Finally, forcing an exception that has a null message should produce a failure log entry with non-empty text.